The summon towers no longer compile against the current shared classes. The animation player, the image store, the game-data status lookup, the battle screen's static flag and the unit sprite-loading method have all been renamed, and ArcherSummonTower still calls them by their old names. The tower should build again and behave exactly as it does now. It still needs to pick its animation set, play its summon sequence, apply the range, slot and upgrade bonuses, and spawn its special unit.

ArcherSummonTower sets up its sprite with `images.get(21)` and `sprite.play(...)`. It reads its bonuses through `gameData.stat(id).value()` and `.count()`, clears `BattleScreen.busy` once a summon finishes, and calls `summon.initSprite()` on the new SpecialUnit. The shared API now provides `images.getAnimation`, `AnimationPlayer.start`, `gameData.getStatus(id).getTotal()` and `.getCount()`, `BattleScreen.skipFlag`, and `loadAnimation()` on units. SummonTower, MageSummonTower and SpecialUnit are being moved to the same names, so this class has to follow or the hierarchy will not build.

This is a straight rename, so I keep every argument, state number and condition as it is: animation set 21, the `spriteBase`, `+1` and `+2` offsets with a duration of 100, stat ids 4060, 4070 and 4080, the `+ 2` on `maxSlots`, and the `summonCount < maxSlots` gate. The existing comment warns that the range bonus is added after `loadStats`, so running setup twice would add it twice. I keep that order and change only the accessor. `play` becomes `start` and not `playIfChanged`, because `playIfChanged` may skip restarting a clip that is already playing, and the state machine relies on the clip restarting. I also assume `skipFlag` means the same thing `busy` meant, since the parent tower clears it at the same points. That is probably right, but I should confirm it.

There is nothing new to test in terms of logic. The check that matters is that the whole summon-tower family compiles together, since MageSummonTower extends this class and overrides the same setup. After that I would run one archer summon and confirm the tower goes through states 2, 5 and 6, spawns a SpecialUnit with stats 910, and clears the battle-screen flag.